The agreement screen's binding declares its bindable items holder, along with the setter and getter, with the unclear type androidx.lifecycle.E_2. That type is not the standard lifecycle holder. The binding should take and return a standard androidx.lifecycle.MutableLiveData, as the other list bindings are meant to, so the screen can pass a real live list.

Right now AgreementFragmentBinding keeps the @Bindable items field as androidx.lifecycle.E_2. The abstract setItems and the getItems getter use that type too. The name is unclear. Nothing else in the class needs it, and it probably doesn't resolve to anything a fragment or view model would hold. Any caller passing its MutableLiveData of agreement items would have to fit this odd type. I'll swap it for androidx.lifecycle.MutableLiveData, fully qualified like the current E_2 references, so no import is needed. I'll keep it raw as it is now rather than adding a generic parameter, because the generated implementation and the other bindings use the raw form.

The same rename has to go through SearchResultBinding, UserCarBinding, SearchHistoryListBinding, SearchHistoryEditBinding, ChatActivityBinding and FragmentSearchSuggestionBinding. It also has to go into each concrete implementation of setItems, which I still need to check. A test should check that setItems with a MutableLiveData compiles, and that getItems returns that same instance, or null before any set.